The OCR result callback for camera translation depends on helpers whose names say nothing about what they do. Colours are resolved through a class called d_2 from a package e3. The dp-to-pixel conversion lives in a catch-all CommonUtils. The activity's destroyed check is spelled differently from the rest of the codebase. The project is moving these helpers to descriptive, standard names. This callback needs to follow along so it keeps compiling, and so readers can tell at a glance what each call does. Behaviour should not change.

In onReadResult the callback first returns early if the page is destroyed, using activity.isPageDestroyed(). When it draws translated text over the image, it takes its edge margin from CommonUtils.dpToPx(16f). It resolves its colours through d_2.getColor. When a bitmap is available, the rectangle colour is sampled and the text is black or white depending on checkBrightness. Without a bitmap, it uses a white rectangle with black text. The d_2 name is unclear. The calls have the shape of androidx ContextCompat.getColor(context, id), and other screens being updated alongside already switch d_2.getColor and d_2.checkSelfPermission to ContextCompat. So I take ContextCompat directly rather than wrapping d_2 in a renamed helper of my own.

CommonUtils is being replaced by ScreenUtils across the project, and dpToPx keeps the same signature, so I switch the import and the margin call. The activity's destroyed check is likewise renamed to isActivityDestroyed. I still need to confirm that the activity class really exposes it under that name. I also need to confirm that no other caller in this file or elsewhere still uses isPageDestroyed.

The early return must keep its current semantics. After destruction it returns without deleting the image files or closing imageProxy, exactly as the comment says. Only the name changes, not the condition. All three colour branches keep the same resource IDs. The remaining risk is simply compilation. Other files that import e3.d_2 or CommonUtils have to be migrated at the same time, so that nothing still references the old names. A test should check that the overlay colours match before and after for both the bitmap and no-bitmap branches. It should also check that a destroyed activity still causes an immediate return.